The bus order status screen sometimes shows no order status. This happens when the order details event arrives before the fragment's views are created, and when it arrives after the views are gone. The stored details should be drawn once the views exist, and incoming events should never try to draw into views that do not exist.

The fragment registers for events in onCreate, so onEvent can fire before onCreateView has run. Right now onEvent stores the cast BusOrderDetails in details and calls showStatus when isAdded() is true. But a fragment can be added without having a view yet, and it can also lose its view while staying added. In the first case showStatus would touch views like preOutTimeText before they are found. When the event comes too early to draw, nothing draws the stored details later, so the status stays blank.

I'll make onEvent also require getView() != null before drawing. At the end of onCreateView, after the text views are found, I'll call showStatus when details is non-null. That way the stored value is drawn whenever the layout is rebuilt, including after a view is recreated. I'm not moving the registration out of onCreate, because keeping the early arrival and storing it fits the existing design. I'll update the comment on onCreate to describe this. A test should deliver the event before the view is created and check that the status is drawn once onCreateView runs.